The user list presenter is hard to follow. Its permission path calls the flag `isCache`, but the value ends up as the `refresh` argument of `loadData`, and a comment has to explain that. The presenter also keeps `page`, `isRefresh` and `pageCount` fields from an older page-number scheme, although paging now runs off the id of the last loaded user. I want the flag named for what it does all the way through, and the stale fields gone, so readers stop being misled about how paging and refreshing work.

Today `onCreate` requests the storage permission, and `requestStoragePermission(boolean isCache)` wraps the flag in a `StoragePermissionCallback`. On success the callback hands it unchanged to `presenter.loadData(isCache)`. The comment in `requestStoragePermission` concedes that this flag "later passes it to loadData as the refresh argument", and the `onCreate` Javadoc says it "always requests with isCache true". So the name describes caching, but the value's only use is to decide whether to refresh. Next to this, the fields `page`, `isRefresh` and `pageCount` sit unused beside the last-user-id cursor whose comment says 0 starts over. They look like leftovers from page-number paging.

I'll rename the parameter, the callback field and the constructor argument to `refresh`, and reword the comments and the `onCreate` Javadoc to match. I'd rather not keep the `isCache` name and just explain it more in comments, because the mismatch is the problem itself. I'll also delete the three fields. Before removing them I need to search the presenter, and probably its subclasses or tests, for remaining reads or writes. Since the fields are private, only this class and its nested classes, such as `StoragePermissionCallback`, can touch them. `isRefresh` matters most, because it would be easy to confuse with the new parameter name.

Behaviour should stay exactly the same. The boolean still travels untouched from `requestStoragePermission` to `loadData`, and `errorHandler` still has to be injected before the call. Callers pass the flag by position, so they don't break, but I should check them for local names or comments that still say "cache". A good test builds `StoragePermissionCallback` with true and with false, triggers `onRequestPermissionSuccess`, and checks that `loadData` receives the same value.